In the dictionary action's list method, the local variable that holds the "T10082" cached map is called `applytype`, but it is published to the page as `applyMap`. The mismatch sits beside a `type` request parameter and makes the method harder to read. The variable name should match what it holds and how it is exposed. Behaviour must not change.

Right now the method fetches a LinkedHashMap from the cache under "T10082" and stores it in `applytype`. Near the end it converts that map with getOptionsListByMap and sets the result as the "applyMap" request attribute. The same method also reads a `type` parameter, so `applytype` reads like a type value rather than a code map. I'm renaming the local to `applyMap` so it matches the attribute name. This is part of a wider tidy-up: related controllers now use clearer local names, drop redundant casts on cache lookups, and use named constants in place of string literals.

The variable has only two uses, the assignment and the getOptionsListByMap call, so both change together. The attribute name, the cache key and the `type` parameter stay as they are. The JSP that reads "applyMap" needs no edit. A test only needs to confirm that the page still receives the same option list for T10082 and that the method still forwards to "success".